The daily reward dialog no longer builds. It calls node and label methods that do not exist: playIntro, playOutro, scaleOut, setRelativePosition and setAdditiveBlend. The other screens that show, hide or pop widgets already use the real scene-node API. This dialog must be brought in line with that API so that it compiles and behaves as intended:

- the panel and its parts slide in with staggered delays
- the panel animates out when dismissed
- the hint pops when a locked gift is tapped
- the gift buttons are positioned and blended correctly

Two comments are also wrong: one names the wrong lifecycle method for clearing the one-dialog guard, and one names the wrong method for closing the duplicate.

DailyRewardScreen drives all of its animation through calls on SceneNode3 and its label and button subclasses. On open, the root group and several children receive playIntro(0.4F, 256), the children each with a delay that never decreases. On dismiss, the root group receives playOutro(0.25F, 0). A tap on a gift that is not ready calls scaleOut(0.25F, 1.25F, 0) on label 140. During layout, each gift node gets setRelativePosition(xPos, 0.5F) and label 180 gets setAdditiveBlend(true). None of these names match the API the rest of the game calls, so the class fails to compile.

The other screens show which calls fit:
- CoinWidget shows its button with addEffect(0.4f, 256), the same arguments this dialog passes to playIntro.
- CoinWidget and WinDialog hide widgets with addGs(0.25f, 0), matching playOutro's arguments.
- CoinWidget's playPop does the same pop with addRectShape(0.25f, 1.25f, 0) that scaleOut was meant to do.

I plan to map each call onto these existing methods and keep every argument and every chained delay(...) as it is. That way the timing and flags, including the 256 and 0 values, stay exactly what the dialog already asks for. The names addGs and addRectShape do not describe what they do, but they are what the rest of the code calls for hide and pop. I will not add intro/outro wrappers to SceneNode3 just for this screen, because that would leave two names for one behaviour.

The two layout calls have no neighbour to copy from. I believe setAnchor is the node method that takes a normalised position, and setBlendEnabled is the one that switches label 180 to blended drawing. I still need to check their signatures and what they do before relying on them. In particular, I should confirm that setAnchor places the node within its parent the way the xPos stepping assumes: it starts at some value and moves left by 0.65F per gift. If it only moves the node's pivot, the three gifts would pile up.

The header comment on dailyRewardActive says the flag is cleared in onStart. I believe it is actually reset in onRemoved, and I will confirm that before rewriting the comment. The distinction matters for the guard. A second open lets init run and then calls removeSelf on the new instance if the flag is still set. If the flag were cleared on start rather than on removal, a second dialog could slip through while the first is still on screen. The comment in init also names closeScreen, but the code calls removeSelf, so I will fix it to match.

The text-fit label, rich-text label and text button getters return subclasses of SceneNode3. I need to check that addEffect is reachable from each of them and that it returns something with delay(), because the chains depend on that. The same goes for addRectShape on the text-fit label and addGs on the root group.

For testing, the first check is that the class compiles. Beyond that:
- Opening the dialog should play the staggered entrance: root first, then labels 20 and 50, then gifts 111 to 113, then label 160. The final button 200 should appear after the reveal, at effectDelay plus 0.5.
- Dismissing should animate the panel out once, since the dismissed flag guards against repeats.
- Tapping a gift that is not ready should pop the hint and set hintTimer to 0.3.
- Opening twice in quick succession should still leave a single dialog.